The farm list screen can show the same farms more than once when the list loads more than once within a single resume. Each load should show exactly the farms it returned, with the current farm first. Repeated loads should never pile up duplicates.

Right now `onResume` gives `data` a fresh `ArrayList`, and the load callback then appends `info` to it with `addAll`. The only thing preventing duplicates is that reset in `onResume`. If the callback runs twice before the next resume, the second result is appended onto the first, and every farm appears twice. That could happen through a repeated request or a second load path, which I still need to trace. The reordering that follows then moves the first farm matching `Type.UNIACID` to the front, but the second copies stay where they are.

Rather than hunting for every caller and clearing the list before each one, I'll have the callback build `data` as a new list from `info`. Each result then fully replaces the previous one, whatever triggered it. The insert-then-remove logic with the +1 offset still works on the new list. The `onResume` comment no longer describes the real guard, so I'll reword it. I also need to confirm that whatever feeds the adapter reads `data` after this assignment and doesn't keep the old list reference, or the screen won't update. A test should deliver the same `info` twice without a resume and check that the list size equals `info.size()` and that the current farm is first.